The Alexa setup screens, including the login-failed page, call the ViewUtils text and button helpers with a bare 0 as the last argument. Nobody reading the code can tell what that 0 means without opening the helper. This makes the screens harder to review and easy to get wrong when someone copies a call. The calls should say plainly that they ask for the normal text style, using the standard Android name for it. Nothing on screen should change: labels, buttons and device names must look exactly as they do now.

In the login-failed fragment, every text update passes a literal 0 as the third argument. That covers the Back and Retry or Skip buttons in onCreateView and updateButtons, the device name label, and the status text set inside the runOnUiThread blocks for the logging-in and timeout states. The same pattern shows up in the splash page, the ready-info page and AlexaOptions_Far, across setText, setButtonText and setTextViewText. The third parameter is probably a typeface style. A bare 0 only works because Android's Typeface.NORMAL happens to equal 0. I still need to confirm in ViewUtils how that argument is interpreted.

The problem is readability, not behaviour. A magic number in a call that sets text is easy to misread as a length, a flag set or a colour. That confusion spreads as new pages copy the pattern. I want each call to state its intent with the platform constant that matches the value.

One option is a named constant in ViewUtils, or an overload that leaves out the style and defaults it. I prefer Typeface.NORMAL. It already exists, it is the value these calls rely on, and it needs no new API or change to the helper's signature, which is probably called from many more places. An overload would also hide the choice instead of naming it. Because Typeface.NORMAL is 0, each replaced call passes exactly the same value, so rendering stays the same.

The edge case is the calls that pass -1, such as vtxt2 on the splash page and vTxt2 on the ready-info page. -1 is not a Typeface style constant, and the helper probably treats it specially, perhaps as "leave the style alone". Those calls must stay as -1. Turning them into Typeface.NORMAL would change what they do. I also need to leave alone the calls that go straight to setText on a view, like labelView in AlexaOptions_Far, since they take no style argument. In the login-failed fragment the changes sit inside the UI-thread runnables, but they only change the argument, so ordering relative to updateButtons and the spinner calls stays the same.

Each touched file needs an import of android.graphics.Typeface. The login-failed fragment already imports other android.graphics classes, so the new import fits next to them. The other Alexa fragments get the same treatment so the style argument reads the same everywhere. More files beyond these probably use the same helpers with 0, and I should sweep them too.

A test should show that nothing visible changes. For the login-failed page, I would check that the status text, device name and both buttons keep their text and typeface style in the logging-in and timeout states. I would also check that the next button reads Skip only when alexaDeviceAuthEnabled is on and alexa_ver is at least 20180604, and Retry otherwise. Where a test can capture the style the helper receives, it should confirm that the value is still 0 and that the -1 calls still pass -1.